The test in FlutterChannelHandlerTest that checks an event sent with no page open gets an error answer depends on test order. If an earlier test in the same run leaves a page open, the event finds a page and the test fails. The test should always start with no page open, so it passes however the tests are ordered.

The test eventSentWithNoPageOpenIsAnsweredWithAnError assumes nothing is open when it calls initPlugins and sends an event with eventId 12. Other tests in the same run open pages and hosts. FamilyRelationTest, for example, builds X5NativeActivity hosts and leaves a fragment current in SingletonUISwitcher. That state probably lives in process-wide singletons that the runner does not reset between test classes. If one of those tests runs first, the handler likely finds a page and answers normally instead of with an error.

The fix belongs in this test's own setup, not in every test that opens pages. Before initPlugins, I clear X5ActivityManager.INSTANCE's stack and call destroy() on the SingletonUISwitcher instance. I clear both because the handler may look at either the activity stack or the current fragment; that lookup still needs a check. The assertion stays the same: the event must be answered with an error. What changes is that it now holds even when a page-opening test ran earlier.